On the fund redeem screen, the wallet-fund section appears whether or not the user holds any wallet fund. When no wallet fund is held, only the bank card should be offered as the redemption destination, so the page stops showing an option the user cannot use.

In the TradeJobsTest flow, the user opens a held fund, taps tv_redeem and lands on FundRedeemActivity. The test checks the "持有份额：539.14" text and then the fee-rate dialog. It says nothing about the rl_ylqb row, which is the wallet-fund destination. Nothing pins down that this row is hidden when the account has no wallet fund, so the user could see a destination they can't pick.

The visibility of rl_ylqb probably has to come from the holdings data the activity already loads, not from a fixed layout default. I still need to check where that data arrives, so the row's visibility is set after the response, not just in onCreate. In the test, the case without a wallet fund should assert that rl_ylqb is not shown, placed right after the shares check. A case where the user holds a wallet fund would still need the row to be visible, which is worth its own check if the fixtures allow it.